When premium plan data is serialized to JSON, the "amount" key carries the plan's sort order instead of its percent value. Anything that reads that JSON back or sends it on gets the wrong number. "amount" should hold the percent.

Right now the write method of PremiumPlanDataTypeAdapter emits "amount" from getSortOrder(). That includes the null check: a plan with a percent but no sort order writes null, and a plan with a sort order writes that integer under "amount". I want "amount" to come from getPercent() in both the null check and the value handed to the integer adapter. I only want to change the source field. The lazy lookup of the Integer adapter and the "strike_amount" handling that follows stay as they are.

The comment above this block says read maps sortOrder to "amount". I still need to check what the read side actually assigns from "amount". If it fills sortOrder, the two directions stay inconsistent, and the comment is probably stale either way.

A test should build a plan with a distinct percent and sort order and check that "amount" equals the percent. It should check that a null percent writes null even when a sort order is set. It should also pin down the read/write round trip.